The getProviderSplitProfitList request has no way to carry the caller's login identifier. The backend needs the login ID on each of these calls so it can tie the query to the logged-in user. The request should include loginID together with queryFlag, startDate and endDate.

Right now OutPacketgetProviderSplitProfitListEntity extends Requestbody and holds only queryFlag, startDate and endDate, each with a setter, plus a fixed functionName of "getProviderSplitProfitList". A caller has nowhere to put the login ID. Other request packets in this transcode family are getting the same loginID field, and some new ones are being written with it from the start. So I'll follow that pattern here: a private loginID String next to the existing fields and a plain setLoginID setter. I'll also add a short doc comment naming the function the packet is for. Requestbody probably has a shared base field where this could go, but that is worth checking. The sibling packets declare the field per class, so I'll keep to that.

Whatever builds this request then has to call setLoginID. Until it does, the field stays null. How a null value is serialized still needs a look. A test should check that a loginID set on the entity shows up in the serialized request body under that exact key name. It should also check that the other three fields and the function name are unchanged.